The config class stores the parsed `table` definitions from the ECU definition file in a collection named as if it held gauge groups. Its add, count, last and find methods use the same wrong name. Worse, the lookup called "by title" actually matches on the description. Anyone reading the parser or the table model has to reverse-engineer what these things are. I want the storage and its accessors named for table definitions, with the description-based lookup named for what it matches on. Behaviour must stay exactly as it is today.

Today EcuConfig holds TableDefinition objects in a list called gaugeGroups and exposes addGaugeGroup, countGaugeGroups, lastGaugeGroup, findGaugeGroup and findGaugeByTitle. The parser's table handler adds each `table` entry through addGaugeGroup and feeds `xBins`, `yBins` and `zBins` entries into whatever lastGaugeGroup returns. Nothing about gauges is involved. The Javadoc even admits that findGaugeByTitle matches on getDescription while findGaugeGroup matches on getTitle. So the names are just wrong. I'll rename the field and the accessors to tableDefinitions, addTableDefinition, countTableDefinitions, lastTableDefinition and findTableDefinition. The description lookup becomes findTableDefinitionByDescription, and the comment cross-reference changes with it. The iteration in the find methods and the null-on-empty logic in lastTableDefinition stay untouched.

The same confusion runs into TableDefinition. The `xBins` line goes through setXYNames into xAxisName and yAxisName, and the `yBins` line goes through setBinsNames into xBinsName and yBinsName. The getters then read the crossed fields back: getYBinsVariable uses xBinsName, and getXAxis uses yAxisName. When I trace it through, every getter resolves the right token, so this is a naming mess rather than a functional bug. I'd rather fix the fields than stack another layer of comments on top. setXBins and setYBins will each take a constant and a channel and store them in matching fields, and the getters will read the same-named field. Curve.setAxisNames has its parameter names swapped in the same spirit, so I'll straighten those too. setBins probably needs a look to confirm which fields it should write now.

Every caller of the old EcuConfig names has to move: the parser and DefinitionParserTest at least, and probably UI code too, which still needs checking. The existing assertion that veTableTbl validates with no errors should keep passing. A useful test would parse a table with distinct x and y bins and channels. It would then assert that getXBinsVariable, getYBinsVariable, getXAxis and getYAxis each resolve to the expected constant or channel, so any future swap is caught.